When a GET request succeeds but something fails afterwards, for example while parsing the JSON or inside the response handler, the request is sent a second time. That means duplicate network calls and the handler possibly running twice. Only real fetch failures should trigger the retry.

Right now `run()` wraps everything in one try block: setting parameters, fetching `respContent`, then building a `JSONObject` and calling `respHandler`. The catch block logs "request again" and, for any action other than `ACTION_POST`, calls `HttpUtil.get` again and feeds the new content to the handler. An exception thrown after the fetch has completed, such as malformed JSON or a bug in the handler, lands in that same catch and sets off a retry that cannot help. It just repeats the call and may run the handler twice.

I'll set a local `fetched` flag to true right after the fetch section and add `!fetched` to the retry condition. Splitting this into two try blocks would also work, but it would mean restructuring the method. The flag keeps the existing flow as it is. POST requests still never retry. A test should check that a parse failure on the first GET response does not cause a second `HttpUtil.get` call, and that an exception during the fetch still does.